The alarm screen's basic-setting reads send malformed Modbus requests. In getBasicSettingData, the register-count and start-address values reach Modbus.sendCall in the wrong positions, so the device is asked for the wrong registers and alarm records do not load correctly. Every flag value (0–7) should build a read for the intended starting register and record length, so the alarm data matches what the device holds.

Right now every branch of getBasicSettingData, for mFlag 0 through 7, calls Modbus.sendCall(slave_id, 1, address, true). Despite its name, slave_id is the register count (17 per record) and address is the first register. So the call puts the count in the position where sendCall probably expects the starting register, and the start address where it expects the length. The request then goes out with the two values swapped, which matches the broken alarm reads. The fix is to pass address first and slave_id third in each branch, and to add a comment saying what slave_id and address really carry, because the parameter names are misleading.

I'm keeping the eight identical branches and the parameter names as they are. Merging the branches or renaming the parameters would touch only this method, and probably other files that use the same calling convention still need a look. If mFlag falls outside 0–7, ByteCons stays null and Hex.encodeHexStr gets null. That path exists today and I'm leaving it unchanged. A test should check the hex string logged for a known address and a count of 17, and confirm the start-register field holds the address and the quantity field holds the count, for at least one flag value.